In the homework sharing screen, the method that builds the analytics payload for a share event keeps its event parameters in a map named `fields1`. The name says nothing about what the map holds, and it makes a long method harder to read and review, since every key assignment and every tracker call refers to this vague name. Please give the map a descriptive name that makes clear it holds the sharing event's parameters. Behaviour must not change at all: the same keys, the same values and the same events sent to the same trackers.

`addEventsForSharing` builds a `HashMap<String, String>` called `fields1`. It first sets `is_first` and, where it can, `time_taken`. These depend on the persisted `previouslySent` flag, and on `homework_creation` or `first_class_creation` read from Paper. It then adds the user number, classroom, sharing channel, reshare flag, class, section, subject, ordinal tag, CTA, deadline, MCQ and subjective counts, and `hw_type`. It drops `hw_type` when `flowType` is not "homework". Finally it passes the same map to two `logEvent` calls and to `trackGenericEventWithParamsWE`, then calls `addStandardEvents`. All of this sits inside a try/catch that swallows exceptions.

The only problem is readability. `fields1` reads like a leftover from an earlier version that had several maps, and it tells a reader nothing. I'll rename it to `sharingFields`, which matches the method's purpose and the events it feeds.

I'm keeping it a pure rename rather than also restructuring the method, for example building the map with `hashMapOf` or pulling the time-taken logic out into a helper. Folding a behavioural refactor into a naming change would make it harder to check that nothing moved. The key order, the conditional removal of `hw_type`, and the sharing of one map instance across all three tracker calls all stay exactly as they are.

There is one subtlety to watch. A local `val previouslySent` already shadows whatever `previouslySent` key is passed to `Paper.book().read`. I won't touch that, and the new name must not collide with anything else in scope. Every reference has to change together: the branch assignments, the bulk assignments, the `remove` call and the three tracker calls. If I miss one, the build fails, which is useful because the compiler then confirms I caught them all. The map is local, so nothing outside this method needs updating.

A test for this method, if there is one, should pin down the payload: the exact key set for both the "homework" flow type and another flow type, and that `is_first` reflects the stored flag. A rename shouldn't affect any of that, so existing expectations should still pass unchanged.